The order list screen crashes when it opens without an order, because it reads the order total before checking whether an order exists. The order number taken from the link is also garbled: digits matching the last character disappear throughout the string, so "4500" shows as "45". The screen should open safely and show the right number.

In onActivityCreated, totalText is set from order.getOrderDate().getTotalPrice() at the very top, before the `if (order != null)` guard. So a fragment opened with a null order throws before any of the null handling can run. The fix is to move that setText inside the existing guard, next to setPlacedDate. Then the total is only written when an order is present. I could add a second null check at the top, but one guard is simpler and keeps related work together.

The order id parse has a separate bug. The code takes the segment before "key" and calls replace with its last character. That removes every occurrence of that character, not only the last one. A substring from 0 to length − 1 drops only the final character. An empty segment still throws, which the remaining comment notes. A test should cover opening with a null order and an id containing repeated trailing digits like "4500".